The add-download tests are long and repetitive, and they check the result in the wrong place. The main test confirms the queued download by hooking a listener onto the downloader, not by looking at what the user actually sees. The folder-picker behaviour is split across two tests that each build the activity and partly overlap. I want these tests shorter and easier to read, with the same coverage. A started download should be confirmed by its row in the downloads tab. The tree-picker cases should live in one test, so the suite reads like the other screen tests being tidied now.

Right now startChecksTheFormThenQueuesTheDownloadAndCloses builds DownloaderActivity and loops over every fragment to find the DownloadsFragment and send it the add_download item. It then opens AddDownloadActivity from the started intent and presses start three times. Each press is followed by the same three lines: select R.id.start, compare the latest toast, check isFinishing. To see what got queued, it registers an anonymous DownloaderListener on the Downloader singleton and collects state changes into a CopyOnWriteArrayList. It awaits state 90 and then asserts six fields one by one before unregistering. That proves the object reached the downloader, but not that the user sees it. It also leaves a listener on a shared singleton if an assertion fails before the unregister.

I will fold the repeated press-and-check into a small helper, start(a, toast, finishing). The three steps then read as one line each. For the outcome, I will read the ListView with R.id.list_view inside the downloads tab's view and await on its adapter. I wait until there is exactly one row, its DownloadObject is in state 90, and getNumActive is zero. This checks the real UI path and drops the listener, so nothing is left registered. I will compare the six fields as one joined string, so a failure shows all of them at once. The user name still prints as null, because the test leaves it blank. Filling it in would hit the separate issue 3 Authorization fault and kill the task, which is outside this test's scope.

To reach the tab I will take getFragments().get(1) and cast it, not loop. That relies on the downloads tab being the second fragment the manager holds. I believe it is, and if the order ever changes the cast fails loudly, not silently. The unused port still comes from a ServerSocket that is opened and closed at once. I will bind it with InetAddress.getLoopbackAddress(), not by parsing a literal. By default that should be the IPv4 loopback, which matches the 127.0.0.1 in the typed URL.

The two picker tests share setup and overlap. treeUrisMapToFoldersUnderExternalStorage first checks that, with no documents provider, a tree URI falls back to the storage root. It then registers the provider and runs a table of cases. chooseFolderFillsTheFieldFromTheTreePicker registers the provider before setup and drives the real button and result. I will merge them into one test in this order. First the saved preference "/saved" shows, then the no-provider fallback to root. Then I register the provider, click choose_directory, and check that the request is ACTION_OPEN_DOCUMENT_TREE with code 99. Then I feed "primary:Download/x" back and expect root plus "/Download/x". The old "primary:Music" mapping case is covered by that picker result. The remaining ids "primary", "primary:" and "1234-ABCD:Music" all expect root, so a simple loop replaces the two-column table. The cancelled-result check that keeps "/kept" stays as it is.

registerStorageProvider gets a small cleanup. The name and authority are built from the package name, and the shadow package manager is fetched once. That drops the Context import. The imports shrink to a wildcard on Assert, and the Fragment, DownloaderListener, List and CopyOnWriteArrayList imports go away. ListAdapter, ListView and ShadowPackageManager are added. DownloaderActivityTest is getting the same wildcard and local-variable tidying, so the two files stay consistent.

The tests should still pin down the same things as before. The three toasts must appear in order, and the activity must finish only on the valid form. The queued download must show https prefixed to a scheme-less URL, along with the chosen filename, directory, password and checksum, and end in I/O error state. Each tree URI must map to the folder expected for it.